The sticker adapter holds its secondary sticker-selection listener in a field named `listener2`. That name does not say what the field is for, so anyone reading the selection callbacks has to trace where it gets set. The field should carry a descriptive name that matches its public setter, `setExtraSelectListener`. Behaviour must stay exactly as it is today.

StickerAdapter2 keeps two OnStickerSelectListener fields. `listener` is the primary one, set through its own setter. `listener2` is assigned only by `setExtraSelectListener`. Both are notified in two places, each after its own null check. The first is when a sticker is already cached, and they receive the directory from `StickerCache.getStickerDir(sticker.getResourceMd5())`. The second is in the download completion path, where they receive `result`. The only problem is readability: `listener2` hides its purpose, and its setter already uses the word "extra". I'm renaming the private field to `extraSelectListener` so it matches the setter.

I'm not touching the public setter name or the listener interface, so callers elsewhere in the project need no change. The field is private, so all of its references are in this file. There are four: the declaration, the two notification sites, and the assignment in the setter. Call order stays the same: primary listener first, then the extra one, each guarded by its null check. Since nothing behaves differently, no new test is needed. An existing check, if there is one, that setting an extra listener causes it to be called on both the cached and downloaded paths should still pass unchanged.